Screen-view tracking is spread across several tracker classes with different method names. The intro store-follow screen reports its page view through AnalyticsTracker.trackState, while other screens use other trackers and methods. Page views should go through one tracker and one call so reporting stays consistent and easy to maintain.

Right now the intro store-follow fragment imports AnalyticsTracker from app.lib.core.common.util. After it sets up the shop adapter and refreshes the recycler view, it calls trackState with the activity, the page_name_intro_store_follow string and an empty AnalyticsParams. Other screens do the same job in other ways. The membership card uses AnalyticsBuilder.trackPage, the news click uses IdentityTracker.sendPageView, and check-in uses AnalyticsLogger.sendEvent. I am moving all of these onto IdentityTracker.trackState from app.util, so there is one tracker and one method to rely on.

For this fragment, the change is only the import and the class name. The arguments and the place of the call stay the same. I should check that IdentityTracker takes a Context and has a trackState with the same signature. After that, AnalyticsTracker may have no users left, so it is worth looking at before removing it. A test should confirm that opening this screen still records one page view under page_name_intro_store_follow with empty params.